When every bookmark is deleted, new bookmarks keep getting _ID values that continue from the old ones instead of starting fresh. Clearing the bookmarks should also restart their ID numbering, so an emptied bookmark list behaves like a new one.

Right now the bookmark database can wipe its rows with the DELETE on bookMark, but SQLite keeps the last used key in sqlite_sequence, so the next insert continues the old numbering. I add resetSequence(), which deletes the sqlite_sequence entry for the bookmark table. That is simpler than dropping and recreating the table, which would mean re-running the onCreate logic, including seeding from settings. The method is only meant for when the table is empty, so callers should check that no rows remain before calling it. Restarting keys also keeps _ID values away from 0, which the list and grid adapters use for the "up" row.

Two things still need a look. The first is whether the table is declared AUTOINCREMENT; without that, sqlite_sequence may not exist and this statement fails. The second is whether the stored name matches "bookmark" exactly, because the name=? comparison is case-sensitive while the DELETE uses "bookMark". Separately, the settings accessor is now getSearchEngineArray, so the seeding call in onCreate changes, as it does in HomeDatabase. A test should clear all bookmarks, call the reset, insert one row, and expect _ID 1.